When I move from the home screen to the practices screen, or go back up to home, the video player of the screen I leave is probably never released. It keeps holding decoder and audio resources in the background. Every player should be released as soon as its screen goes away.

Each screen has its own player in `player_view`, probably an ExoPlayer that the fragment builds when its view is created. Navigation swaps the fragment, but the player likely stays alive and is only dropped by garbage collection, if at all. I'd rather release it explicitly when the fragment's view is destroyed than on pause. That ties release to the view lifecycle, so a fresh player comes with the next view. I still need to check the home and practices fragments to see where each player is created, and null out any references there.

To pin this down, `viewPracticesOpensPracticesAndUpReturnsHome` should check release in both directions. A helper, `watchRelease`, hooks `onPlayerReleased` through an AnalyticsListener on whatever player is on screen at call time. I have to call it before each navigation, since afterwards `player_view` belongs to the new fragment. For the way back, I assert only after the main looper has idled.